The update check in MainActivity is written against cryptic types and methods: `c1.a_2`, `c1.a_2.c_2`, `d1.a_2`, `f1.b_2`, and calls `e()`, `d()`, `a()` and `b()`. Nobody can tell which is the listener, the failure callback or the success callback, which makes the code hard to maintain. It should use the update library's readable public API. The behaviour stays as it is: show the update dialog when an update exists and log failures.

In onCreate, right after the large native ad loads, MainActivity builds a `c1.a_2` with the activity and attaches a `c1.a_2.c_2` listener through `e()`. It then starts the check with `d()`. The callback `a(d1.a_2)` logs "Something went wrong" under the tag "AppUpdater Error". The callback `b(f1.b_2, Boolean)` calls `showUpdateDialog(MainActivity.this)` when the flag is true. These names say nothing about their roles. I am mapping them onto the updater library's named classes: `AppUpdaterUtils`, its `UpdateListener` with `onFailed(AppUpdaterError)` and `onSuccess(Update, Boolean)`, `withListener()` to attach and `start()` to run. I am adding the matching imports.

I am keeping the logic exactly as it is rather than reworking the check. The failure path still only logs. The success path still opens the dialog only when the flag is true. SettingActivity's update button gets the same treatment, including its "Update Not Found" toast. I am also changing its comment to refer to `onSuccess()`. Other files may still use the old names, and the build's dependency on the library needs a look. A test should check that the dialog appears only when an update is available.